UI code that pulls colors and drawables from resources calls `ResourceUtils.getColor2` and `ResourceUtils.getDrawable2`. Their names are unclear and sit beside the plainly named accessors. Examples are the EditDialog confirm button, text counters, checkboxes, radio buttons and edit-text icons. Having two ways to fetch the same thing makes the code harder to read and keeps the odd variants alive. I want every caller to use one consistent way to fetch a color or drawable. Hint colors, disabled and enabled button colors, error reds and clear or search icons must look exactly as they do today.

In EditDialog, the text listener switches the right button's color through `ResourceUtils.getColor2`. It uses `icm_off_disabled` when the text is longer than a positive `maxLength`, when the text is empty and `allowEmpty` is false, when `disallowTrailingDot` is set and the text ends in ".", or when the error view is showing. Otherwise it uses `icm_text_color_1C9E90`. The hint color `icm_gray_c2c2` comes through the same call. Other widgets use the same `getColor2` pattern: ICMTextCountView, ICMTextareaView, ICMCheckBox, ICMRadioButton, ICMDynamicLinearLayout and a few activities. ICMEditText loads its clear and search icons with `getDrawable2`. The numbered names say nothing about how they differ from the plain accessors, so readers have to look them up.

I plan to point every call site at `ResourceUtils.getColor` and `ResourceUtils.getDrawable` and leave the logic around them alone. The enable and disable conditions, the early return on a trailing dot and the resource IDs all stay the same. I could keep the "2" methods and simply forward them, but that still leaves two names for one job. Moving the callers is a mechanical change that is easy to review. Before I do it, I need to confirm that the plain methods return the same types, an int color and a Drawable. I also need to confirm they resolve against the same context or theme, so colors from theme-dependent selectors don't shift. Files I'm not editing here probably also call the "2" variants. I'll search the project for them before deciding whether those methods can go.

A test should check that the EditDialog button colors stay the same in each state. That means disabled when over `maxLength`, disabled when empty with `allowEmpty` false, disabled on a trailing dot, and the 1C9E90 color when the text is valid. It should also check that the ICMEditText clear and search drawables still load for their styles.